In `CommonUserManager.saveUser`, the local that holds the shared-preferences instance is called `ss`, and that name tells a reader nothing. It should have a descriptive name, so the method reads clearly like the other code being tidied. Behaviour must not change at all.

`saveUser` gets `SharePrefsUtils.getInstance()` and stores it in a local named `ss`. It then writes each field of `CommonUserBean` under a fixed key: createTime, id, headPic, nickName, pwd, type, userName and userSign. The code is correct, but `ss` gives no hint that it is the preferences file where the user is stored, which the doc comment calls "存放在文件中". I'll rename it to `spFile`. That is the smallest change that makes the intent clear. I could instead inline `SharePrefsUtils.getInstance()` on every call or wrap the writes in an `apply` block, but either would change the shape of the method more than a rename needs to.

The keys, the value types (`putInt` for `id`, `putString` for the rest) and the order of the writes all stay exactly as they are. That keeps stored data compatible with whatever reads these keys back. Nothing outside the method can see the local, so no caller needs to change. The same kind of renaming of opaque parameter and variable names is happening in the push receiver and the habit-log callbacks. A test only needs to confirm that saving a user still writes the same values under the same keys.